Several Robolectric view tests each repeat the same measure-then-layout boilerplate, and some also carry their own private copies of it or of a solid-bitmap builder. Each copy can drift from the others. The tests should share one way to give a view an exact size and lay it out, so they stay short and consistent.

In this test, InstaTextView2Test, I put a BMStickerCanvasView into a FrameLayout at 300 by 200. I then call root.measure with two EXACTLY MeasureSpecs and root.layout(0, 0, 300, 200) before wiring the canvas into the show-text view. The same two calls appear in the PatterImageViewTouch, PCPSizeView, sticker canvas, template, drag-snap and horizontal-list tests. Some of those wrap them in a private layOut helper with hard-coded sizes, such as 300 by 300, 400 by 300, or a fixed height of 60. That is why the copies drift. The shared helper, AppDriver.layOut(view, width, height), takes both sizes, so every caller states its dimensions at the call site.

Here I lay out the root, not the canvas directly, and pass 300 and 200 as before. The canvas has 300 by 200 LayoutParams, so it should still get the same bounds. With the manual MeasureSpec calls gone, the android.view.View import is unused and goes. The assertions stay as they are: getShowTextView() is an ISShowTextStickerView and getResultBitmap() starts out null. The test should pass as it does now. That alone would not show the helper measures and lays out the same way as the inline code. I still need to check that AppDriver.layOut uses EXACTLY specs and a layout at the origin.